The batch event controller handles the results of a batch send itself: it resets its running state, chains the next batch after a successful send, and waits or retries after a server error. The project already has a shared result handler for this, `ActionLambda` kind 8, so the same rules live in two places and can drift apart. Batch results should go through that shared handler. The app going to the background must still trigger a send. With an empty event store, that background send must not turn into an endless chain of immediate resends.

Today `start` guards against overlap with `started`, runs `BatchSendCall` on the io scheduler and passes the result code to `onBatchResult`. That method clears `started` and then acts on the code. On `SENT` it calls `start` again. On `SERVER_ERROR` it calls `start` again only if `requestFactory.isServerAvailable()`. On `NO_CONNECTION`, `NO_EVENTS` and `DISABLED` it only logs. Separately, `onForegroundChanged` writes the new state into `foregroundFlag` and calls `start` when the app goes to the background. Nothing in this class reads `foregroundFlag`, so it is probably there for the shared handler.

I plan to delete `onBatchResult` and have the success path of the subscription call `ActionLambda(this, 8).invoke(it)`. The error callback keeps its log line and its `started.set(false)`. As I understand it, kind 8 also starts the next batch after "no more events to send" whenever `foregroundFlag` is false. If `onForegroundChanged` keeps writing the flag, going to the background sets it false. Each `start` sends at once, so on an empty store every `NO_EVENTS` result would start another send, without end. So I stop writing the flag and leave it at its initial `true`, with a short comment on the field explaining why. I keep the field because the shared handler still reads it. Another option is to add a delay or a guard inside this class, but that would bring result handling back here, which is what I want to remove.

I still need to check that kind 8 clears `started` on every result and uses `requestFactory` the same way the old code did. Otherwise the `started.compareAndSet` guard would block every later send. A test should cover four things. A background trigger on an empty store sends exactly once. A `SENT` result chains another send. A server error while the server is unavailable does not resend. A failed send leaves `start` usable again.